View IDs across the app's layouts follow no shared naming scheme. The web view screen has `backLayout`, `webViewContent` and `errorLayout`, while `tvTitle` and `tvRetry` on the same screen already carry a type prefix. Other screens mix `contentList`, `loadingLayout`, `topButton` and `versionText`. From a binding reference in Java you cannot tell what kind of widget you are touching, and the same role has different names on different screens.

Rename the IDs to one prefix convention that shows the widget type (for example `llyt`, `clyt`, `rv`, `wv`, `iv`, `tv`). Every screen must behave exactly as it does today.

The web view activity reaches its views through the generated binding. It attaches the click listener to `backLayout` and configures and loads `webViewContent`. Both error callbacks show `errorLayout`, and the newer callback's override only acts on M and above. `onClick` compares the clicked view by reference against `backLayout` and `tvRetry`. Retry reloads the `url` field, which was taken from the launching intent. View binding builds its field names from the layout IDs. So once the XML IDs are renamed to the prefixed scheme, every Java reference has to follow, or the code will not compile.

For this screen that means `backLayout` becomes `llytBack`, `webViewContent` becomes `wvContent`, and `errorLayout` becomes `clytError`. `tvTitle` and `tvRetry` already fit the scheme and keep their names. The same sweep has to reach the call-log, recharge-details and OTA screens, and probably others, because shared names like the back button and the content list should come out identical everywhere: `llytBack` and `rvContent`. Included layouts need care. The recharge screen reaches its empty view through an include, so both the include's ID and the inner view's ID become binding names (`includeEmpty.emptyDetailsLayout`). Any other layout that includes the same file will see its field names change too, and that still needs checking.

I'm keeping this a pure rename and not adding helper accessors or leaving the old names in place. Mixing the two styles is exactly the problem. The prefixes also have to match the real element type: `clyt` should sit on a ConstraintLayout and `llyt` on a LinearLayout. I need to check that in each layout rather than copy the old name's meaning.

Logic must not change. That covers the reference-equality checks in `onClick`, the retry using the intent's `url`, the M-and-above guard on the newer error callback, and the visibility toggles. The compiler catches missing binding fields, but not a stale ID left in a layout that still uses `findViewById` or is referenced from another XML file. Constraint references in XML, such as `app:layout_constraint*` pointing at a renamed ID, fail quietly, so I'll search the res directory for the old IDs.

For testing, I'll open the web screen and confirm that back works, the page loads, a failed load shows the error overlay, and retry reloads the original URL. I'll also check the loading and empty states on the list screens and the scroll-to-top button on the recharge list.